The promo stations screen reaches the shared coroutine dispatchers through different property names than the new promo list screen. It should use the same dispatcher names, so both promo screens build against one naming and stay consistent.

Right now PromoStationsViewModel starts its station loading with viewModelScope.launch(dispatchersProvider.io) and writes the result through withContext(dispatchersProvider.main). The new PromoViewModel in the redesign list package takes the same DispatchersProvider from sellatec.core.common.coroutines, but it reads ioDispatcher and mainDispatcher. The provider's members are probably being renamed to those names, which would break the old io and main references here. I still need to check for any other callers of the old names.

I am only switching the two references to ioDispatcher and mainDispatcher. I could keep io and main as aliases on the provider, but that would leave two names for the same thing. The threading stays as it is: collection runs on the IO dispatcher and the state write on the main one. A test should inject test dispatchers under the new names and check that the points reach mutableState while petrolStationUiData is kept.